Tapping the voice button on the illness detail screen, or a voice button in the record book, while a note is playing starts a new player without stopping or freeing the old one. Leaving either screen leaves the note playing. Only one note should play at a time, a second tap should restart it, and closing the screen should stop it.

Right now the ill_video case in ActivityIllDetail and VoicePlayClickListener.onClick both assign a fresh MediaPlayer to mediaPlayer on every click. Only the completion listener releases a player. A second tap during playback orphans the first player: it keeps playing and keeps holding resources. Neither ActivityIllDetail nor MainActivity releases its player when it is destroyed. I could guard against re-entry by ignoring taps while playing, but the intended behaviour is "tap again to restart". So I release any existing mediaPlayer before creating the new one, and I add onDestroy overrides that release it.

One edge case: the old player's completion listener might later touch the button or release the player again. I still need to check what that listener does after an early release. The test should click, advance 500 ms, click again, and after a further 700 ms assert that the icon is still btn_video2, since the second tap restarted playback. Then, after two more seconds, it should assert that the icon has reverted to btn_video.